The older build's screen for resetting the trade password has no test. Nothing in the app opens it, so nothing shows that it still works against the stub server. That screen asks for the card number, sends an SMS code to the user's phone, and takes the new password twice.

I want a test that walks the reset through. It should check three things:
- A wrong code is refused and the old password is kept.
- The right code sets the new password.
- The new password then pays at the cashier.

The last point matters most, because the payment is what shows the reset really took effect.

The cashier tests already cover paying with the account card through openCashier, confirmWithCard and payAsTheDialog, and they check the order's status on the server. No test covers changing the trade password, and the older build's ResetTradePwdActivity_ is not reachable from any screen. So I start it by its intent through ResetPasswordTest.start. FaceRealNameTest uses the same helper for CitizenCardAuthActivity_. It probably tolerates an onCreate that throws part way. Here onCreate fails where the secure keyboards are built, but after the views and buttons are bound, so et_city_no, et_sms_code and retrieve_sms_call are usable.

I cannot simply click bt_confirm. submitReset reads both passwords from pwdKeyboard and rePwdKeyboard as cipher text, and those keyboards never come to exist. Instead I call resetTradePassword directly with what the button would send. For that I use a Base64 string of the new digits, which stands in for the keyboard's cipher text. That method is the one that builds the request with cardNo, code, password and passwordConfirm. It posts synchronously and then routes to onResetSuccess or onRequestFailed, so the server path is the same as the button's.

The steps are:
1. Fill in CARD_NO and click retrieve_sms_call.
2. Wait until the last outbox entry has type "07", then read lastSmsCode for the user found by phone. That user comes from ServerState.User, so I need the ServerState import alongside PayOrder.
3. For the wrong attempt, enter any code that differs from the real one. If the real code is "000000" I use "111111", otherwise "000000", so the test cannot hit the right one by accident.
4. Clear ToastHelper.toast first, then wait for a toast. Assert its title_tv reads the wrong-code message, that the activity is not finishing, and that user.tradePassword still holds its seeded value.

Then I enter the real code and call resetTradePassword again. I wait until the activity finishes. After that I open a new cashier for "10" and pay with the account card using the new password through payAsTheDialog. I expect PaymentQueryResultActivity_ to start and the order's status on the server to be "30".

The payment is the real assertion: it shows the server stored the password the way the cashier later checks it. A test that only checked that the activity finishes would miss a reset that stores the password in a form the payment path does not accept.